The low power standby test in the product settings tests is unreliable. When it runs in the same JVM after the test that opens the mixer's settings from home, the second tap from home does not always find the mixer, so the test fails even though nothing is broken. Standby coverage should be kept, but both checks should pass reliably when run in the same test class.

Right now the class has two tests, and each builds its own StandInMixer, attaches it with MixerLink.attach, and opens the settings screen through openOnTheMixer. The first uses the address ending 44:81 and checks the name and phone rows and the screens they open, including ToneMatch with demo mode off. The second uses a fresh mixer ending 44:82 and checks that the low power standby toggle reflects the mixer's 20 minute timer and can set it. Together, the second tap from home sometimes doesn't find the mixer. That probably comes from connection or discovery state that outlives the first test, which the tearDown idling the main looper doesn't fully clear. Tracking that state down would take a deeper change in other code, and it still needs a look.

The simpler fix is to use one connection per class. I'll move the standby checks into the end of the first test and reuse its mixer and settings activity, then rename the test to cover both parts. I'll also add a short comment saying why the two are combined, so nobody splits them apart again. The standby checks still need to find the row by its title string, wait for the toggle to show checked, and then confirm that the mixer's timer changes. The shared mixer is a FERRARI with serial SN0010. I need to confirm its default standby is still the 20 minutes that the toggle expects.